On a course's options, tapping "View more" does nothing: the enrolled-only rows ("Create your own test", the study group, "Leave course" and the feedback area) never appear. Users therefore cannot build their own test or leave a course from this screen. Tapping View more should hide that row and show those options.

In CourseActionsSection, the state I call isEnrolledState is read from courseViewModeln.isBookmarked. That LiveData starts at false, so the "view more" row shows. However, the View more row probably sets showMoreOptions, not isBookmarked, and the true branch is never reached. The name isBookmarked has nothing to do with this section, so the wrong field is being observed. I will observe showMoreOptions instead and drop isBookmarked from the view model. Removing it means every other place that reads it has to be checked and fixed. I will also update the two comments so they describe showMoreOptions and View more.

There is one edge case. showMoreOptions is currently created without a value. Both branches compare against true or false exactly, so while the value is null neither the View more row nor the enrolled rows would show. I will give it an initial value of false so the View more row shows from the start.

Tests should drive the real screen. After tapping View more, "Leave course" should appear; in its dialog, "No" should keep the enrollment and "Yes" should remove it. A second test should tap View more, then "Create your own test", and check that the chapter screen opens.